Several classes in the family, scene and activator UI modules reference drawables through `R$drawable` instead of the normal `R.drawable` form. This breaks building these modules. They should refer to their module's drawables the standard way, with the same icons shown as before.

In `FamilyListAdapter`, `onBindViewHolder` sets the arrow icon from `R$drawable.family_arrow`, imported as `com.tuya.smart.family.ui.kit.R$drawable`. The dollar form is the binary name of the generated nested class. Java source cannot import or reference it that way, so the file probably fails to compile. I will import the module's `R` class and write `R.drawable.family_arrow`. The resource id and the bound view stay the same, so the arrow that appears does not change.

The same pattern appears in other files, each tied to its own module's `R`:
- `AddMemberFragment` and `FamilyRightPresenter` in the family kit.
- The scene switch listeners, using either `scene.biz.ui` or `scene.biz.api`.
- `ActiveResultAdapter` in the activator UI.

I will keep each file's package rather than merging them onto one `R`, so the ids still resolve. I still need to search the project for other `R$` references, including other resource types. The real check is that the modules compile. A quick UI check that the arrow and switch icons still render would confirm it.